Command persistence in CMDProcessor misbehaves in two ways. When the command list becomes empty, the file on disk is never rewritten, so old commands come back on the next read. Also, adding a command, updating or reading a command's status, and picking the next upload command can run on different threads over the same shared list. The persisted file should always match the current list, even when it is empty, and these operations should not interfere with one another.

Right now refreshCMDFile returns early when the cache is null or has size 0, with a comment saying an empty list leaves the file alone. Once every command is gone, the JSON file keeps its last non-empty content, and a later load probably brings those stale commands back. Null still means "nothing to write", so I keep that guard. An empty list, though, is a real state and should be written, so I drop only the size check. Gson serializes an empty list as an empty JSON array. I still need to check that the reading side accepts that.

The second issue is shared static state. addCMD, refreshCMDStatus, getCMDStatus and getUsefulUploadDebugCMD all work on sPersitentCMD, and addCMD also touches sExistedCMD. Stop and upload commands run on the caller's thread, while other types go through the looper, so concurrent iteration and modification is likely. That risks ConcurrentModificationException or torn reads. A concurrent collection would cover iteration, but not the compound read-modify-write-file sequence. So I make these four methods synchronized on the class, which serializes them with one lock. Any other code that touches these collections outside these methods still needs a look. Tests should cover two things: removing all commands leaves the file holding an empty array, and parallel addCMD calls alongside status refreshes neither throw nor lose entries.